The lazy-loading fragment base class in the library is being consolidated under a new name. The app's fragments, including this "my Q&A" list, still extend the old base class. Until they are moved over, the app won't build against the library's renamed base.

Right now MainMAnerFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, alongside its SwipeRefreshLayout, BaseContract.View and load-more listener interfaces. The library's lazy base is probably being renamed to BaseLazyFragment. Once that happens, every subclass referencing the old name breaks at compile time. This fragment is one of many. TwoFragment, MyCoyuFragment, the several order-list fragments, the question-bank fragments and MainNoteFragment all need the same switch. I'm assuming the renamed class keeps the same lifecycle hooks, such as loadData and the lazy-load trigger, so each subclass only needs its import and extends clause changed. That still needs a look in the library before I rely on it.

I'm updating each caller rather than keeping a deprecated alias. An alias would let stale references linger, and a clean rename surfaces any missed caller right away. I also need to check the fragments not in this set. The check is a build, then opening this fragment and confirming it still lazily loads its list and paging works as before.